The JobForRecruiter model fields are being renamed to clearer names: latitude and longitude instead of lat and lng, partTime instead of parttime, and userPhone instead of phone. CreateJobRequest, where it builds a JobForRecruiter from the job draft, still writes to the old names. As a result that file no longer compiles. It has to follow the rename while the built object keeps the same values.

The conversion method in CreateJobRequest creates a new JobForRecruiter and copies the draft's values across. If lat is null, latitude gets 0. If lng is null, longitude gets 0.0. The parttime flag is copied as-is. A Phone is created that holds only the draft's phoneId, and its other fields stay at their defaults. The rename on the model side leaves these assignments pointing at fields that no longer exist. I only need to change the target names. The draft object keeps its own lat, lng and parttime fields, so the source side stays as it is. I am not adding any aliases or accessors on the model, because other call sites are being moved to the new names in the same sweep.

The null defaults for coordinates must stay exactly as they are. The phone also has to keep carrying only its id. The generated Phone mapper writes id, number and country_code only when they are non-null, so a Phone holding just an id serializes with just that field. I should probably check whether the JSON key names for these fields are set by annotations in JobForRecruiter. If they were derived from the field names, the rename would change the wire format. A test should build the object from a draft with null lat/lng and pin 0 for both, and check that partTime and userPhone.id carry through.